Pressing Back on the task-killer screens is meant to bring up the "rate this app" dialog, but the screen carries on closing anyway, so the dialog barely shows before it disappears with the activity. That makes the rate prompt pointless. I want Back to show the dialog and leave the screen open while it is up. "Rate" should still open the app's store page, and "No Thanks" should do what Back would normally have done, so the user can still leave. This should hold on the tab host and on the screens inside it.

Right now `onKeyDown` in `TaskKillerTabActivity`, `ApplicationProcessActivity` and `SystemProcessActivity` handles `KEYCODE_BACK` by building `MyAlertDialogs` and calling `getRateMyAppDialog()`, then falls through to `super.onKeyDown`. The base class starts tracking the key, and on key-up the activity probably goes into its normal back handling and finishes, which takes the dialog with it. The comment on `ApplicationProcessActivity` even says the key is passed on on purpose. The dialog's negative button is `null`, so "No Thanks" only dismisses it.

The fix is to consume the key by returning true after showing the dialog in all three screens. Without the base tracking, the matching key-up should probably not trigger back handling. Then Back needs a route again, so the "No Thanks" listener calls `onBackPressed()` on the activity that showed the dialog. It can reach that activity by casting the dialog's `context` to `Activity`. This assumes every caller passes an Activity, which all three screens do. Calling `onBackPressed()` from the listener does not go through `onKeyDown`, so it cannot reopen the dialog. I prefer this to leaving the key alone and trying to delay the finish, because the user's choice then decides what happens. I'll update both Javadocs to describe this.

The existing test only sends ACTION_DOWN, which never reaches key-up, so it misses the bug. The test should send both down and up. It should check that the dialog is showing and the screen is not finishing, on the child `ApplicationProcessActivity` (the rate intent is started from there) and on the tab host. It should then click "No Thanks" on the host's dialog and check that the host is finishing.